Sign-in by phone number has two problems. First, the app is told the verification code by the server when it asks for one, and then compares what the user types against that local copy. The app should not know the code in advance: it should send whatever the user typed and let the server accept or refuse it, showing "کد وارد شده صحیح نیست." and clearing the field when the server refuses. Second, automatic sign-in from the SMS fails when the message arrives split into several parts. The sign-in tests need to cover both behaviours.

Today the sign-in tests lean on `code.authorizationCode`, the value `AuthorizationCode` reads from the intent extra that `Authorization` fills from the server's `token`. Once the app stops receiving the code, that field is only set after a five-character code has been typed or has arrived by SMS, so the tests can no longer learn the right code from the app. The only honest source is the test backend itself. I'll ask it for the code it sent to a given number, `backend.codeSentTo(phone)`, and use that everywhere the tests used to read the activity field, including the shared sign-in helper in `AppTestBase`. `backend` becomes static there, probably so it can be reached from places that aren't tied to a test instance.

The wrong-code test changes the most. Before, the comparison was local, so the toast appeared straight away and the backend saw exactly one request, the code request. Now a five-character entry always goes to the server. So I expect two requests, and the toast only shows once the login response comes back. That means I have to wait for the toast with `waitFor` and not assert it at once. I still assert that the field is emptied. Whether the refusal path in `SendLoginInfo` actually clears the field and shows that toast still needs a look. The test will pin it down either way. I also want `Device.startedActivity()` to be null, so that a refused code cannot quietly move on to `SignIn`. The name of the test should say that the server refuses the code, not that nothing is sent.

For the SMS path, `SmsReceiver` only decodes `pdus[0]`. A message with the greeting and the code in separate PDUs therefore never shows the code. I'll send the greeting and the code as two separate PDUs in the broadcast. That checks that the bodies are joined in order, and that the receiver goes on to the login request and then `SignIn` with the right `phoneNumber` extra. I'll rename the test to say it uses two parts. A single-PDU message is still covered by joining a one-element array.

I won't keep a client-side fallback comparison. It would mean the server has to keep sending the code to the app, which is exactly the dependency I want gone. The first-time sign-in test keeps checking the stored `userId` and nickname, now typing in the code the backend reports it sent.